Screens in the app hand results back to their callers with bare numeric codes such as 201, 202 and 203, which are scattered across many activities. Senders and receivers have to match these by hand, so a typo silently breaks a flow. The codes should instead have one shared, named definition.

Ed4_1PopupView, when an item is picked, puts "send_gubun_name" and "send_gubun_code" into an intent, calls setResult(201, intent), and finishes. Its caller must test for the same literal 201, and the same pattern repeats in many other screens. Several of them also use 202 for "stay" and 203 for "finish", and some comments warn that 201 must match a case elsewhere or the result is ignored. Only a reader who already knows the convention can tell what these numbers mean.

I'm defining the codes once in UiStatic and importing that class here, rather than switching to Android's RESULT_OK. The callers branch on 201 itself, so the numeric values have to stay the same or existing switch statements stop matching. I need to check that every sender and receiver of each code moves together. A test should confirm that picking an item still returns the same code and both extras to the caller.